The navigation routes used by the controller task, the tour command handler, the navigation drawer and the service tiles have names that say nothing true about where they go. The currencies entry goes to "ResetAction", the AI chat entry goes to "CloseAction", and the import-values entry goes to "RetryAction". The task also relies on an unclear unit type and an unclear back-queue field. I want each route named for the screen it opens, and standard Kotlin types used, so this navigation code can be read and maintained.

Today `StateTask.a()` switches on `kind` and returns `d44.a` as its shared unit value. Kind 1 navigates to `ResetAction.INSTANCE`. Kind 5 waits for the back stack to settle and then dispatches `new CloseAction(null)` through `ra2.a`. Kinds 6 and 12 navigate to `new RetryAction(null)`. The tour command handler maps "currencies", "ai" and "import-values" to those same three objects, and the drawer and service tiles use them under the Persian labels for import values, official currency rates and the chat item. So the names come from no real behaviour. "Reset", "close" and "retry" mislead anyone who reads the switch. Kind 8 reads `controller.b.f` typed as `zk` and treats it as the back queue, checking `isEmpty()`.

I give the three routes screen names: `CurrenciesAction`, `AiChatRoute` and `ImportValuesRoute`. I do not add new comments to explain the old names, because renaming removes the confusion in every caller at once. I also type the unit as `kotlin.Unit` and the back queue as `kotlin.collections.ArrayDeque`, reached through a `backQueue` field. That means the field on the controller's inner object has to carry that name and type, which I still need to confirm across the project. The class doc changes to say `Unit.INSTANCE`. The dispatch logic stays the same: 0, 3 and 7 call `b()`, 4 and 9 finish, 6 and 12 share one target, and anything above 12 falls to the default `IdleAction`. The comment on kind 5 still speaks of a "close action" and probably needs rewording.

Every place that builds these routes has to switch together: the handler, the drawer, the service tiles, and probably the navigation graph registration, which I still need to check. A test should confirm that kinds 1, 5, 6 and 12 reach the currencies, AI chat and import-values routes. It should also check that the route built in the task equals the one used by the drawer, for example `ImportValuesRoute(null)`. Finally, it should check that kind 8 still counts zero for an empty back queue.